In MatchEngine's chance loop, the two cache variables that remember which phase's skills were last loaded are named as if they held minutes (lastHomePhaseMinute, lastAwayPhaseMinute). They actually hold phase indexes, where -1 means the base skills. The misleading names make the cache check harder to read and invite mistakes in later edits. The names should say what they hold, and behaviour must not change.

In the tick loop, currentHomePhase and currentAwayPhase are phase indexes. The comment right above the check says so: -1 means the base skills a and b that were loaded before the loop. The cache variables they are compared with are initialised to -1 and are assigned from those same indexes after the shares are rebuilt. Yet they are called lastHomePhaseMinute and lastAwayPhaseMinute. Someone reading the condition could think a minute is being compared with an index. They might then "fix" it by storing the minute, and that would break the rebuild-only-on-change logic. So the problem is only naming. The values and the comparison are already consistent.

I'll rename both to lastHomePhase and lastAwayPhase, covering the declaration, the comparison and the post-rebuild assignment. I'll keep the -1 initial value and the order of work unchanged: rebuild the shares first, then update the cache. Both variables are locals declared in this function, so I don't expect any other references, but I'll search the file to confirm nothing else uses the old names. I'm not changing the German comments, because that is outside this rename. Behaviour should be identical. Existing match-simulation tests with a fixed seed and phase changes should produce the same results, and that alone is enough to show the rename is safe.